The SDK version checks in the phone data network setting (and in the GPS setting code) compare against bare numbers like 10 and 8. A reader has to know which release each number means. The checks should name the Android release they are gated on, while keeping exactly the same behaviour.

Both readValue's path and applyValue in PhoneDataNetwork take the MobileDataState route when Build.VERSION.SDK_INT is greater than 10. Otherwise they fall back to the older handling: on the read side, the APN switch from the content resolver. The literal 10 is correct, but it says nothing about which release it marks. Nearby, the log line already says "ICS platform", so the number, the comment and the log read as if they disagree. The same pattern appears with 8 in the GPS code. There the log mentions Froyo.

I'll replace the literals with the Build.VERSION_CODES names for those levels: GINGERBREAD_MR1 for 10 and FROYO for 8. Because they equal the same values, the strict greater-than comparisons and their boundaries stay exactly as they are. I'm not changing to >= the next code, since that would make a readability fix into a boundary edit that needs more checking. Other hard-coded SDK comparisons in the project probably need the same treatment and still need a look. A test should pin that SDK 10 still takes the legacy path and SDK 11 the MobileDataState path.